The screen test bases each carry their own copies of the same helpers. HomeScreens, RechargeScreens and AccountScreens each define settle() or tap(View) or both, and the copies have drifted apart (HomeScreens' tap idles 100 ms, RechargeScreens' idles 500 ms). One shared behaviour is wanted so every screen test waits the same way.

HomeScreens currently declares its own static settle(), which waits half a second through await. It also declares tap(View), which resets ActivityUiHelper.lastClickTime, performs the click and idles 100 ms. RechargeScreens has a tap(View) that does the same but idles 500 ms, and AccountScreens has its own settle(). I am moving settle() and a single tap(View) into ScreenTestBase and deleting the copies. For tap I keep the 500 ms idle from RechargeScreens. HomeScreens' tests probably get slightly slower but stay correct.

Once its tap is gone, HomeScreens no longer needs the ActivityUiHelper import. The base class refers to that helper by its fully qualified name. RechargeScreens keeps its instance tap(int id) overload, and AccountScreens keeps tap(Activity, int). Both should still resolve alongside the inherited static tap(View), but that needs a compile check. A run of the home-screen tests should confirm that the longer idle does not change which answers have arrived when each assertion runs.